The pay requests are hard to read and maintain because the HTTP layer they call exposes only one-letter names. A class `j` holds the callback type `j.c_2`, a class `l` holds the request config, and most setters are overloads of `a` or `b`. In `initPay` and `queryPayResult` it takes a comment to explain that `a(false)` turns something off. Callers should read plainly: the function id, callback, params and loading flag should each be named for what they are. Each request must still send exactly the same thing as today.

Today each method in PayRequests gets an `l` from `RequestHelper.createRequest(1)`. It passes the function id through `b`, and the callback, the params and a boolean all through overloads of `a`. It then fires the request with `activity.getHttpRequest(requestConfig).a()`. The only way to tell these calls apart is the argument type. Nothing in the name says that `a(false)` is the loading flag or that `a(json)` is the body. Callers type their callback as `j.c_2`, which says nothing either. The comment above the `a(false)` call in `initPay` exists only because the call does not explain itself.

The cause lies in the HTTP group package, not in this file. Its types and methods carry names that say nothing, and every caller inherits that. ShareRequests already works against named types, `RequestConfig`, `HttpGroup` and `DnsRecord`, with setters such as `setJsonParams` and `setResultCallback`. So the project is partly converted and partly not. I want one vocabulary throughout: `RequestConfig` with `setFunctionId`, `setCallback`, `setParams` and `setShowLoading`, `HttpGroup.ResultCallback` as the callback type, and `request(...).execute2()` on the activity.

I could leave the library alone and wrap it in a small adapter with readable names. Comments at each call site are another option. Both keep the opaque names alive underneath, though, and a second layer would drift from the first. Renaming at the source means every caller changes in the same pass and nothing needs to be translated. I'm also settling on a single `setParams` with a JSONObject overload and a Map overload instead of `setJsonParams`. ShareRequests and RequestSender then read the same way as PayRequests.

Behaviour has to stay identical, so I'm checking each mapping carefully. `initPay`, `queryPayResult` and `shareOrderText` turn the loading indicator off with `setShowLoading(false)`. `pay` and `payAgain` still make no such call, so they keep whatever the default is. The new RequestConfig starts `showLoading` at true. `payAgain` still sends "7fresh.pay.pay" with the same callback and params as `pay`, and its doc comment stays accurate. In `shareOrderText`, a null bean or null order info is still caught, and the empty JSONObject is still sent. In `queryPayResult`, params are set before the loading flag, which is the reverse of `initPay`. That order doesn't matter because they are independent setters. One thing to confirm is that `buildPayParams` returns a type that resolves to the JSONObject overload of `setParams`, not the Map one. Under the old `a` overloads this was never visible.

Other code has to move with this. `RequestHelper.createRequest` needs to return `RequestConfig`, and BaseActivity needs `request(...)` in place of `getHttpRequest`. RequestSender and ShareRequests switch to the same names. ShareRequests also moves `setConnectTimeout` to `setTimeout` and reads the pin through `LoginHelper`. Every class that implements `j.c_2` as a pay callback probably has to implement `HttpGroup.ResultCallback` instead. That is worth a project-wide search before I call this done.

A test should record the RequestConfig each method hands to `request` and pin down several things. The function id must be "7fresh.pay.init", "7fresh.pay.pay" for both `pay` and `payAgain`, "7fresh.pay.queryPayResult" or "7fresh.orderShare.shareText". The loading flag must be false for exactly the three methods that set it, and true for `pay` and `payAgain`. The callback must be the one passed in, and `execute2` must run once. For `shareOrderText` with a null bean, the test should check that the request still goes out and `getData()` is an empty object.